The paginated group-commission list misbehaves. If the user pulls to refresh while a load-more request is still in flight, a late response for an old page can land in the list. A failed or empty load-more leaves the footer stuck, and the user cannot retry. After a refresh, the adapter can also end up out of sync with the list. Responses should only update the list when they match the page currently wanted, and failures should let the user retry loading more.

Right now onResponse trusts whatever arrives. It stops the spinner, then clears or appends to listArray based on the current pageNo1, without checking which page the response is for. A refresh resets pageNo1 to 1, so an outstanding page-2 response would be treated as page 1 and overwrite the list, or the reverse. My fix is to compare pageNo1 with the "page" query parameter on call.request().url() and return early when they differ. That uses the request itself as the tag, so I don't need to track Call objects or cancel them. It also assumes the API actually sends the page as a "page" query parameter, which I should confirm. A stale response then leaves the spinner alone, and that is fine, because the current request will clear it.

On page 1 I also call killAdapter.setNewData(listArray), so the adapter's data and load-more state are reset rather than relying on notifyDataSetChanged alone. When the body or its data is null, and in onFailure, I call loadMoreFail() so the footer offers a retry instead of spinning forever. The same pattern belongs in the sibling list screens too. A test should fire a refresh during an in-flight page-2 call and check that the late response is ignored. It should also check that a null body or a network failure leaves the footer in its failed, retryable state.